The race app has no shared way to draw a card, the padded and rounded panel that groups content on a screen. It also has no single set of colours for tyre or part wear levels and for notices. Screens need both so they look consistent.

Today the Cards class in app.race is empty. Any screen that wants a grouped panel, or wants to colour wear and notice text, has nowhere shared to get it from. So each caller would probably improvise its own layout and hex values. I want one card builder that makes a vertical LinearLayout from composer.context(). It gets 12dp of padding on every side and a GradientDrawable background in a warm light grey with a 12dp corner radius. Using composer.dp keeps spacing density-independent. The builder pushes the card onto the composer, applies the optional modifier, renders the content lambda with ContentScope.instance, then pops the card. The push/pop pairing matters: if content throws, the stack would stay unbalanced, which I accept for now. I apply the modifier after pushing, and a null modifier is skipped.

I also define the full, warning, normal and notice colours as long ARGB constants. Callers will probably convert them to int, so that conversion needs a look. Callers elsewhere change to use these. A test should check that the card ends up as a child with the expected padding and orientation, and that its content is nested inside the card.